The hall's location manager carries logic that exists only for tests. It tags its location timeout and, before treating a started fix as still in progress, checks whether that timeout is still queued. This covers the case where a test's looper is reset and drops the timeout. Test concerns should not leak into production code. A started fix should simply hold later requests until it answers. Tests, not the manager, should make sure no location request outlives a test.

Today, when a caller asks for a location, the listener goes into pending. The call returns early only if locating and fixStarted are both set and mainHandler still has a message under TIMEOUT_TOKEN. The timeout itself is posted with postAtTime under that token, at uptime plus TIMEOUT_MS. The token check exists because a test that leaves a fix open lets its looper go at teardown. The timeout goes with it, and locating would otherwise stay true into the next test, so later requests would wait forever. I want the guard to be just locating and fixStarted. The timeout can then be a plain postDelayed, and TIMEOUT_TOKEN and the SystemClock import can go. I keep fixStarted, because a request whose post never ran still must not hold later ones, and I trim the field comment to say only that.

The stale-request problem then has to be prevented in the tests. The shared test setup should turn off the GPS and network providers. A screen that locates is then probably answered at once and leaves no 30 s timeout behind for the next test. I still need to confirm that the disabled-provider path finishes immediately. The nearby-people test must now turn the GPS provider on before it reports its fix. Tests should pin down that successive tests which open locating screens each get an answer, and that the nearby-people test still receives its area.